The helper each activity uses to size the menu list divider is named as if it converts pixels to dp, yet it actually converts dp to pixels. Its parameter and local variable names share the mistake. The helper needs names that state its real direction, so readers stop being misled and nobody calls it the wrong way.

In SelectService, convertPixelsToDp(float px) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the value as dp and returns pixels scaled by display density, truncated by the int cast. The result is stored in a local named dp, so every name in the method says the reverse of what it does. The comment above it already describes the dp-to-pixels behaviour. The only caller passes 0, which gives 0 on any density. I will rename the method to dpToPx, the parameter to dp and the local to px, and update the call in onCreate-style setup.

I am renaming rather than changing the arithmetic because every caller wants dp-in, pixels-out. Inverting the math to match the old name would break any non-zero call, such as the divider height of 1 in RequestListScreen. The same copy of the helper lives in many activities, so each definition must be renamed together with its own call sites, or the build breaks. A test should check that dpToPx(0) returns 0 and that a non-zero value scales by density and is truncated.